The slot allocator in AbstractSharedFlow can hardly be read or maintained because its fields and methods have single-letter names: a, b, c, d, e, f, g. The calls into the slot class, slot.a and slot.b, are just as opaque. Anyone changing collector bookkeeping has to reverse-engineer what each letter means. I want every field, method and slot call here to have a descriptive name that says what it holds or does, with behaviour left exactly as it is. Subclasses and callers need to follow the new names.

Today AbstractSharedFlow keeps a lazily created slot array in a, a count of allocated slots in b, and a wrap-around search start in c. Method d takes the object's lock, creates the array through f or doubles it with copyOf once b reaches its size, then walks from c. It fills null entries via e and loops until a slot accepts allocation through slot.a. After that it stores the next index back into c and increments b. Method g decrements b, resets c to zero when no collectors remain, and calls slot.b while holding the lock. Waiters are resumed only after the lock is released. None of this is wrong, but the names hide the meaning, so the only fix is renaming.

I'll use slots, nCollectors and nextIndex for the fields, createSlot and createSlotArray for the abstract factories, and allocateSlot and freeSlot for the public operations. On the slot side I'll use allocateLocked and freeLocked, because both run under this lock. A local variable called slots would now shadow the field, so inside allocateSlot I'll write this.slots wherever the field is meant. I could rename the local instead, but the local is the same array the field refers to, so keeping the name reads more naturally. I'll update the comments that mention c so they say nextIndex.

Other code must change too. The slot class has to rename a and b. Every subclass overriding e and f, and every caller of d and g, probably needs updating, and I still need to search the project for those. A test should pin down that behaviour is unchanged. The array grows once nCollectors reaches capacity. The search resumes after the last slot handed out, and nextIndex goes back to zero when the last collector is freed.